The UI tests tap views by calling performClick on them directly. That fires the click listener whether or not a user could actually tap the view: it might be hidden, gone, not yet laid out, or sitting inside an invisible parent. So a test can pass while the real screen would leave the user stuck. I want every tap in these tests, including the AI face flow and the shared helpers, to behave like a real user's tap. A tap on a view the user cannot see should fail loudly, so the tests catch screens where the control never appears.

In the AI face test the photo picker, the portrait tab, the first style row and the "cover" button in the replace dialog are all reached through performClick. The private click(View, String) helper also ends in performClick and returns its boolean. performClick only checks that a listener exists, so it proves nothing about what is on screen. A style row or dialog button that is still gone, or has zero size, would be "tapped" anyway. The same pattern runs through the other suites, including AeTemplatesTest, MainTabsTest and MakeFixture.

I don't want to add visibility assertions before each click in every test. I'd rather route all taps through one shared helper, tapShown in Screens. It probably waits for the view to be laid out and shown, fails if it never is, and only then clicks. Because it may wait, it throws InterruptedException, and that checked exception spreads outward. click, clickItem, firstTemplateUnder, tap, tapItem, tapTool and tapRow all have to declare it, and so do the test methods that call them, such as aHomeTagAndAHomeToolOpenTheirScreens and offlineHomeShowsTheRetryViewAndRetryLoadsOnceOnline. The face test's methods likely already declare a broad exception because they write files, but I still need to check. click used to return performClick's result. Now it returns true after the tap, because tapShown fails the test itself rather than reporting false. The static import sits in its own group above the org.junit imports.

One edge case is the replace dialog's view: it must really be attached and shown, not merely inflated. Another is recycler rows found through findViewHolderForAdapterPosition, which could be off-screen. A test of the helper should show that tapping a GONE or detached view fails, and that tapping a view that is shown still fires its listener exactly once.